Several technician works tests each repeat the same steps to open a thumbnail on the detail screen: find `recyclerView_media`, click the `mediaIv` of a child at a given position, then settle. Opening a thumbnail should be one shared, readable step, so the order rule (videos first, then photos) is stated in one place.

Today the reply test, the video test and the photo test each cast `host.find("recyclerView_media")` to a RecyclerView, take `getChildAt` at an index, click the `com.st.publiclib.R.id.mediaIv` inside it, and call `host.settle()`. The reply and photo tests use position 1 for the photo, and the video test uses 0. It is the same three lines with only the index changing. If the item layout or the view id ever changes, every copy has to be fixed. `Shown` already holds shared steps like `detail` and `text`, so a helper there that takes the host and a position fits, with a comment noting that videos come first.

In the reply test, the RecyclerView import is no longer needed once the helper replaces it. The photo test still asserts the child count of 2 itself, so its local `media` stays. The helper adds no check for a missing child. A wrong index fails the same way as before. What each test pins down afterwards is unchanged: the expected detail activity appears within 5000 ms.